The settings screen's click handling has accumulated noise that makes it harder to read and maintain. Several catch blocks call a method on the caught throwable and throw the result away. One branch converts an array to a string and discards that as well. A redundant cast sits on a view lookup. The intent that opens the installed launcher app carries a name that has nothing to do with what it does. I'd like this cleaned up so the code says what it means, while every click behaves exactly as it does today.

In `SettingsView`, `onClick` and the setup code around it carry several leftovers. Four catch blocks open with `e.getMessage();`, whose result is never used. These are the market fallback, the two launcher-package fallbacks and the lockscreen-notifications fallback. In the list-dialog branch, `Arrays.toString(values);` builds a string and drops it. None of these do anything beyond allocating. They read like a half-finished attempt at logging, and that misleads anyone skimming for error handling. The record lookup also casts `findViewById(R.id.record)` to `SettingsItem`. With the generic `findViewById` that cast is redundant, assuming the project compiles against an SDK with the generic signature, which seems likely. Finally, the intent that opens `com.pocolauncher.propocolauncher`'s `MainActivity` is named `assistiveTouch`, a name unrelated to the launcher it targets.

I'm choosing to delete the dead calls rather than turn them into real logging. Each catch already has a clear recovery path, either opening the web store page or calling `launchPackage(...)`, and the comments explain the fallback. A log line would be a behaviour addition beyond a tidy-up. I'll keep the comments and leave the exception variables in place, since Java needs the catch parameter anyway. I'll rename the intent to `launcherIntent` and update all of its uses in that try block: `setComponent`, the two `putExtra` calls and `startActivity`. The extras `hideLayoutIntro` and `not_show_rating_dialog` and the component names stay identical. The `overridePendingTransition` call guarded by `mainActivity != null` is untouched.

There is one subtlety. `e.getMessage()` on an ordinary throwable has no side effects, but a throwable subclass could in principle override it. None of the relevant exceptions here would do that meaningfully, so removing the call changes nothing observable. `Arrays.toString(values)` is pure. Once it goes, the `java.util.Arrays` import may become unused, and I need to check whether anything else in the file still refers to `Arrays` before dropping it. The index calculation right above it stays exactly as it is, including the case where a saved value missing from the list gives -1. The SDK_INT check on the record row is also unchanged; only the cast goes away.

Since this is behaviour-preserving, the useful checks are regression ones. When launching the launcher app fails, `launchPackage` with the same package name must still be called. The intent must still carry both boolean extras set to true. A missing market handler must still open the developer page. The list dialog must still preselect according to the same `index` rule.